When a push notification is tapped while the app is not running, the app starts through the welcome and home-ad screens and then stops on the main screen; the news, report or course the push points to never opens. A tapped home ad for a report or a course also lands on the main screen only. Both should finish on their target page, since that page is the reason the user tapped.

Today `initVariables` in `MainActivity` stores the intent, sets the layout and then goes on to the navigation bar colour. Whatever arrives in the "bundle_restart" extra is ignored at that point, so a cold-start push or an ad click gets lost. On top of that, `WelcomeActivity` always writes the ad fields ("bundle_type" = "ad", type, report_id, course_id, url) into `restartBundle`, even when a push bundle is already waiting. So the push data gets overwritten by the ad's. That needs fixing too: ad fields should go in only when `restartBundle` is null.

The push receiver already knows how to route a tapped notification from its extras. So I would rather feed it than copy that routing into `MainActivity`. I read the bundle (it may be null, so I default the type to empty). When "bundle_type" starts with "jpush", or is "ad_clicked" with type "4" or "5", I copy every bundle entry into a map and turn it into a JSON string. I set that string as `notificationExtras` on a new `NotificationMessage` and call `new JPushReceiver().onNotifyMessageOpened`. Other ad types are left alone, probably because they are handled elsewhere. Mixed value types such as the int course_id should be fine in a `JSONObject`. Whether the receiver starts its target only when the app's task looks alive still needs a look; the ad test fakes a running task for that reason. The tests should pin two things. A news push sent with no process running should end at `InformationActivity` with its url. A tapped course ad should end at `SupermePlayActivity` with course_id 501.